The widget content views have drifted out of step with their base classes. Base class names and hook names differ from view to view, and so does the nullability of the data argument. Some views no longer line up with the contract they inherit. The nock widget's content view should be brought in line with the current dynamic-content base class so that it compiles and updates consistently.

MiddleNockContentView extends AbstractDynamicContentView and overrides updateContentView with a non-null Unit data parameter. It sets frameResIds to its scene drawables before delegating to super, so the base update sees the frames. The dynamic base class is now AbstractAppWidgetDynamicContentView. Its update hook is being unified as updateContentView(data: Unit?, configuration), replacing refreshContent. With that signature, the existing non-null Unit override no longer matches, and the old import points at the previous class name.

The fix is to switch the import and the superclass to AbstractAppWidgetDynamicContentView and widen data to Unit?. The ordering of frameResIds before the super call stays unchanged, since the base update redraws the current frame via setFrame(frameIndex). I'm not adding a local override name or an adapter. That would keep two hook names alive, which is the inconsistency being removed.

The other content views get the same treatment, as do the base classes. A compile across all widget views is the main check. A test should confirm that the nock view's frames are in place when the base update runs.